The view binding classes, including the one for the your-plan planner workout item, depend on two helpers with meaningless names: an interface `a_2` from `y4` and a lookup `e_2.a0` from `q6`. Anyone reading or changing these bindings can't tell that the interface is the standard view-binding contract or that the helper looks up a child view by id. The bindings should use the standard AndroidX view-binding interface and a lookup helper whose name says what it does. Each bind method must keep its current behaviour.

Each binding's static bind method fetches every required child in turn with `e_2.a0(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block when the result is null. The class itself implements `a_2`. In this workout-item binding the lookups are card, hite, icon, loading, name and slotName. The logic is sound; the trouble is that neither `a_2` nor `e_2.a0` says what it does. It is probably the view-binding contract plus a find-child-by-id call, but that still needs a check against their definitions before I rely on it.

I'll have the class implement `androidx.viewbinding.ViewBinding` directly and call `ChildViewLookup.findChildViewById(id, rootView)`. The argument order and the meaning of a null return stay the same, so the casts, null checks and `break missingId` flow carry over unchanged. I considered keeping the old imports and only adding comments, but that leaves every call site unreadable and every binding class stuck with the same problem. The edit is identical across the bindings, so it has to go into all of them together: plan meal view, shopping list item, planner meal item, shopping list calendar item and any others. I should grep for leftover `e_2.a0` or `a_2` references. One edge case is that a view with a matching id but the wrong type still fails the cast with ClassCastException rather than reaching the null check, as the comments in the sibling bindings say.

The renamed helper must return null for an absent id, exactly as before. A test should inflate this layout and check that bind succeeds with every field non-null. It should also check that a layout missing one id still raises the missing-view error naming that id.